The reflective call to freeStorageAndNotify in JunkCleanTask builds its parameter-type array and argument array by hand. That makes the line long and noisy. It should read as an ordinary varargs call, with the same lookup and invocation behaviour, so the cleanup path is easier to read and maintain.

Right now JunkCleanTask finds freeStorageAndNotify with getMethod, passing an explicit new Class[] holding Long.TYPE and IPackageDataObserver.class. It then calls invoke with an explicit new Object[] holding Long.MAX_VALUE and a new StorageClearedObserver built from the handler. Both getMethod and invoke are varargs methods, so I can list the types and arguments directly and the compiler builds the same arrays. This is a cleanup of the call only. The lookup signature, the arguments, the z = false after a successful call, and the NoSuchMethodException handling all stay the same.

One edge case is boxing. Long.MAX_VALUE is still autoboxed to a Long, which invoke unboxes for the long parameter, so nothing changes there. There is no ambiguity because neither argument is null or an array. If anything, a test should only confirm that the method is still found and that the observer still gets the handler. Other reflective calls in the project probably use the same pattern and might be worth a look.